After a playable ad's countdown finishes, pausing and resuming the ad (for example when the app goes to the background and comes back) should not undo that. The ad should stay in its ended state: the "shown" event should not fire a second time, and tapping a link should act as the call to action rather than showing the toast. An explicit restart, including the one the close timer triggers in the delayed variant, should begin a fresh round that counts as shown again. Restarting after the end card should bring the playable back into view with its markup.

Today, resuming the timers after the countdown has ended probably starts the countdown again from scratch. That lets "shown" be reported twice for one viewing, and it puts link handling back into its pre-countdown toast mode even though the user already reached the point where a link is the CTA. Restart after the end card also needs checking. Once onCTAClick has led to "finish", the rebuilt AdWebView and the i_2 view should become visible when the page finishes loading, and I am not sure they do yet.

The fix belongs in PlayableAdView. It needs to remember that the countdown has ended, so that startTimers after pauseTimers leaves it ended, and restart needs to clear that memory so the next round counts again. CloseTimerListener currently rebuilds the views and then calls adView.startTimers(). With the new rule, that resume-style call would no longer be the right way to kick off a fresh round. It would probably also re-arm more than the rebuild needs. So after initViewsOf I have it start only the skip timer through PlayableAdView.getSkipTimerOf. The fresh-round state should then come from the rebuild path rather than from a resume.

The tests should pin down several things. After the countdown ends and the ad is paused and resumed, with time advanced, "shown" occurs exactly once. A link loaded through the web view client at that point records "endCard false". A later restart produces a second "shown". In the end-card case, the rebuilt web view is a new instance, and after onPageFinished with MARKUP both it and i_2 are VISIBLE. In the delayed case, after the countdown has ended, a restart followed by the close timer's rebuild raises the "shown" count by exactly one.